When I pick a contact on the add-team screen and it has no mobile number, the team's number gets wiped to null. That throws away a number picked earlier, and saving then stores null. A pick that finds no number should leave the current number as it was, and still show the "no mobile" toast.

In onActivityResult for PICK_CONTACT, the code writes ContactsWorker.retrieveContactNumber straight into the number field. When the lookup returns null, the field becomes null, even though it starts as "" and a long tap on the badge resets it to "". The comment there treats null as expected, but it means a failed pick silently drops a contact chosen earlier, and a later save stores null. I could coerce null to "" instead. That would still lose a good earlier pick, though, so I'd rather read the result into a local and assign it only when it is non-null.

The badge update stays on the success path and the toast on the failure path. The field's doc comment needs rewording to match the new behaviour. AddProfileView has the same pattern and gets the same fix. A test should pick a contact with a number, then pick one without, and check that the saved number is still the first one and is never null.